The JSON codecs and cache code encode and decode text through an unclear charset field (hd0.a in some places, ed0.a in others) whose encoding is not obvious when reading them. Every byte conversion should use UTF-8 explicitly and visibly, so the 262144-byte limit and round-trips are plainly UTF-8 based.

IconRecipeCodec checks trimmed input with trim.getBytes(hd0.a) against the 262144-byte limit and builds its output string with new String(byteArray, hd0.a). It is unclear what hd0.a holds. Other classes use the same kind of field, and CacheTaskContinuation uses ed0.a instead. That makes it hard to be sure every path uses one encoding. It probably is UTF-8, but that is only inferred. I'll switch to kotlin.text.Charsets.UTF_8, which says the encoding by name and matches the rest of the Kotlin stack. I prefer it over java.nio StandardCharsets so the imports stay consistent. The goal is for behavior to stay the same, so I should confirm that hd0.a and ed0.a really resolve to UTF-8. If either does not, stored caches and share links change meaning.

The same replacement goes into StyleCodec's deflate and inflate steps, and into every reader, writer, getBytes and new String call in CacheTaskContinuation and CacheOperation. Files not looked at yet still need a search for any remaining uses of hd0.a or ed0.a. Tests should pin down the following. Multibyte input near 262144 bytes trips OVERSIZED on the UTF-8 byte count, not the character count. Non-ASCII recipes and share links round-trip unchanged. Existing cache files still decode.